Lurker voice lines still play when a player is killed by the Lurker, even with the LURKER_VOICE_LINES config option turned off. Players who disable the option expect silence. Voice lines should only be considered when the option is enabled, whatever the cause of death.

In PlayerDeathProcedure, the voice-line block runs when the entity is a Player and either the damage source is the midnightlurker:lurker damage type or LURKER_VOICE_LINES is true. Because the two are OR'd, a death to the lurker damage type enters the block whether or not the option is on. That makes the toggle ineffective in exactly the case players are most likely to hear lines. The fix is to drop the damage-type alternative so that the condition is just "entity is a Player and LURKER_VOICE_LINES is on". I'm not adding a damage-type check inside the block, because the option should gate voice lines on its own.

With the option off, a lurker-caused death now falls through to the else branch further down. I still need to check what that branch does so the fallback behaviour is intended. I also want to update the comment to describe the new gating. A test should cover four cases: option off with a lurker death, option off with another cause, option on with a lurker death, and option on with another cause. It should assert that only the option-on cases enter the voice-line handling around nearby lurkers.